The podium at the top of the global charm ranking can show stale level badges. When a refresh returns fewer than three entries, or an entry has no receiver info, the first, second or third slot keeps the personal and anchor level badges from the last emission. So a vacant podium position shows levels that belong to nobody. An empty slot should show no level badges, and a filled slot should show its badges again when data returns. The same problem affects the achievement and guardian rankings, which should behave the same way.

Right now each podium slot in GlobalCharmFragment binds its two LevelTextViews only when the receiver info for that slot is non-null. In that case setLevels calls setLevel on personalLevelText1/anchorLevelText1, personalLevelText13/anchorLevelText13 or personalLevelText2/anchorLevelText2. When the info is null, nothing touches those views. The views persist across emissions, so a shorter or incomplete result leaves the previous user's levels on screen. The comment next to the listener handling already notes that the listener receives the entry even when it is null, and each slot has to undo state from an earlier emission. The level badges never got the same treatment.

The smallest fix that matches the existing structure is an else branch on each of the three null checks that hides both badges for that slot. I'll use INVISIBLE rather than GONE so the podium layout keeps its spacing and the avatars and values don't shift. I could instead try to reset the badges through setLevel with some neutral level, but I don't know what LevelTextView renders for a zero or empty level, so hiding is the clearer intent. Hiding creates the reverse problem: once a slot is hidden, a later emission with data must show it again. The natural place for that is setLevels itself, which sets both views to VISIBLE before calling setLevel. That way every call site gets it without repeating code.

GlobalAchieveFragment has the same pattern through bindLevels, and GuardianRankFragment through bindLevelBadges. I'll apply the same else branches and the VISIBLE calls in their binding helpers. In GuardianRankFragment the comment that says an absent slot keeps its last levels needs rewording, because that is no longer true.

A test should emit a full three-entry list, then a list with one entry, and check that the second and third slots' badges are INVISIBLE while the first is VISIBLE with the right levels. Emitting the full list again should bring all badges back to VISIBLE. A non-null entry whose receiver info is null should also hide that slot's badges.